The loading-finished signal in ErrorHandler is sent using an opaque value, ih.n_2.a, whose meaning is unclear. The same goes for the other callbacks that use it. Readers can't tell it is just "no value." The code should use the standard Kotlin Unit value instead, so that these handlers read plainly and match each other.

ErrorHandler has two branches, and both push ih.n_2.a into viewModel.finishLiveData. The default branch also shows toast 2131821621. Probably ih.n_2 is just a unit singleton, and its name hides that. I want to use kotlin.Unit and its INSTANCE directly, not wrap the unclear value in a local constant, because a shared, well-known type reads better than a new name of my own. The other handlers are getting the same cleanup, so the project stays consistent: the other finishLiveData calls, Pair, IntRef and Function0/Function1 in those callbacks.

Behavior has to stay the same. Kind 0 only signals finish, and every other kind signals finish and then shows the toast. finishLiveData's declared type still needs a look. If it is typed to ih.n_2, it has to accept Unit. Observers that cast the value would also need to change. A test should check that both branches emit exactly one finish value and that only the non-zero branch shows the toast.